Across the activities, every view lookup from an inflated popup or list row still has an explicit cast to TextView, WheelPicker, WheelDatePicker, ImageView, CheckBox and similar types. These casts are redundant now that view lookup is generic. They trigger "redundant cast" warnings in the IDE and lint, and they make the setup code for the pickers and view holders noisier than it needs to be. I want these lookups cleaned up across the app, including the push-sell screen's picker popups, with no change to how any screen behaves.

In PushSellActivity, the initialisation code inflates four popup layouts through getViewByRes: the enovation picker, the address picker, the state picker and the time picker. It then pulls child views out of each one. Every findViewById call is wrapped in an explicit cast: TextView for the cancel and ok labels, WheelPicker for wp_eno, wp_sheng, wp_shi, wp_qu and wp_state, and WheelDatePicker for wp_time. The same pattern repeats in OrderTimeActivity, MachActivity and several list ViewHolders such as those in AreaActivity, WaitListActivity and SelectAdviserActivity.

These casts are leftovers from when findViewById returned a plain View. On current SDKs, View.findViewById is declared generically, as returning T where T extends View. Java infers T from the assignment target, so each cast restates the field's declared type. That is why lint flags them. I still need to confirm that the module compiles against an SDK level that has the generic signature. I expect it does, given the warnings, but if it doesn't, removing the casts would break the build instead of cleaning it.

I'll drop the cast and rely on inference from the field type. I could instead keep the casts and suppress the warning, or add a small typed helper in BaseActivity. Suppression leaves the noise in place. A helper adds a project-specific indirection that the platform call already provides. Plain inference is the idiomatic form, and it keeps every call site the same shape.

Runtime behaviour is the main thing to get right. The compiler still inserts a checkcast when it assigns the generic result to a typed field. A mismatch between the layout and the field type therefore still fails with ClassCastException at the same place as before. Nothing is swallowed or deferred. Inference only works cleanly when the result goes straight into a typed variable or field. Every lookup in these hunks is a direct assignment, so that holds. If any lookup elsewhere is chained, for example calling a subclass-only method directly on the result, or passed to an overloaded method, the target type can't be inferred. Those spots either keep the cast or need a local variable, and I'll check for them as I go.

Because inference follows the declared type, the fields themselves decide what each lookup returns. wp_time in PushSellActivity must stay declared as WheelDatePicker so the later setTypeface and date-specific calls still resolve. Similarly, OrderTimeActivity has its own wp_time declared as WheelPicker. The same field name carries different types in different classes, and that is fine because each class's declaration drives its own inference. The cleanup also covers the other activities and view holders with the same pattern, so the warning goes away project-wide rather than file by file.

There is no new logic to test. What needs pinning down is that the project still compiles with the casts gone, and that each affected popup and list row still inflates and binds. That means opening the enovation, address, state and time pickers on the push-sell screen, the time picker on the order screen, the match screen's pickers, and the lists that use these view holders. Each should show and respond exactly as before.